The download fragments compare item download status against bare integers: 256 for finished, 2 for downloading, 1 for waiting, 3 for paused. The meaning of these numbers lives only in scattered comments, some of them in Chinese. That makes the checks hard to read and easy to get wrong. If the status codes ever move, every literal has to be hunted down by hand. The goal is for every status comparison in these screens to use the shared named status values. Behaviour must stay exactly as it is today.

In DownloadedProgramFragment, three checks treat an item as playable only when getDownloadStatus() equals 256. The first is the tap handler, where an item counts unless it is the one already playing while no radio id is set. The second is playNextProgram. The third is the loop that finds the next finished item after the playing one that was not deleted. The other fragments use the same approach. OfflineRadioFragment tests for 256 and 2, and OfflinePlaylistFragment tests for 256. DownloadingProgramFragment switches on 1, 2 and 3 to pick button images and compute the next status. The code is correct; the magic numbers are the problem.

I will use DownloadStatus from the download model package. Its constants are STATUS_FINISHED, STATUS_RUNNING, STATUS_PENDING and STATUS_PAUSE. I import it in each fragment and swap every literal for the matching constant. I prefer this to keeping private constants in each fragment, because that would spread the mapping around again. The DownloadingProgramFragment switch cases only compile if these are compile-time int constants, so I need to confirm that. I also need to confirm the values really are 256, 2, 1 and 3, or the change silently alters behaviour. The existing comments that mention "256" or "2" can stay as explanation.

Nothing else needs to change: no logic, no ordering, and the null checks stay as they are. A good test binds rows with each status value. It should confirm that only finished items start playback or are chosen as next. It should confirm that the running item's row becomes the progress target in OfflineRadioFragment and DownloadingProgramFragment. It should also confirm that the pause and resume transitions in DownloadingProgramFragment still map pending and running to pause, and pause or anything else to pending.